The homepage views call helper APIs under names that are out of step with the rest of the codebase. Density conversion goes through `DensityUtils.dp2px`, and tracking extras use bare builder calls like `title(...)` and `index(...)`. Other blocks use the newer `IcebergTracker` vocabulary, such as `clickEvent`, `viewEvent`, `bindTag` and setter-style extras. The navigation bar should move onto the current helper names so the code builds against the updated utilities. Its layout sizes and tracking payloads (title and index per tab) must stay exactly as they are now.

Today NavigationView sizes itself with DensityUtils.dp2px in three places. The first is the fixed 48dp bar height in the constructor. The second is the 32dp icon size computed when cells are bound. The third is the 4dp bottom padding on each item. For tracking, it attaches each tab's title and position through IcebergTracker.extras(item).title(...).index(i). The related blocks are being moved onto dpToPx and the set-prefixed extras builder: OperationBlock2, NearSceneBlock and OperationView. This view has to follow, or it probably stops compiling once the older names are retired.

This is a rename and nothing else. I keep every dp value, the MATCH_PARENT width, the 0xF2FFFFFF background, and the shared weight-1 item params. The call site then becomes extras(item).setTitle(cell.getText()).setIndex(i), still chained. That assumes setTitle and setIndex return the builder, as the other blocks' chained use of setItemId suggests. The clickEvent and bindTag calls here already use the current names, so they stay as they are. I won't touch DisplayUtils.dp2px, which OperationBlock2 still uses; that is a different helper. I also won't try to merge the two density utilities in this pass.

The thing to verify is behaviour parity. dpToPx should round the same way dp2px did, which still needs a look at its implementation. At density 3.0, the bar should still measure 144px and the icons 96px. A test should check that the rendered bar height, icon size and item padding are unchanged. It should also check that each tab's tracking extras still carry the cell text and its zero-based index.